On the exercise screen, starting a download through the mobile-network confirmation dialog doesn't mark the set as downloading, so tapping it again can start a second download. A failed download also can't be retried. Both paths should block duplicate downloads, and failed downloads should be retryable.

Right now the dialog's confirm handler in Exercise saves the wifi preference, shows the toast, builds a DownAsyncTask for id - 1 and executes it. It never touches isDown or downloadStates, unlike the direct path. So the set still looks idle, and another tap goes through the whole flow again. I'll make the dialog path do what the direct path does, right where the task is started, rather than moving the marking into the task. I set isDown for id - 1 before creating the task, so a fast second tap is already blocked. I set downloadStates[id - 1] to 1 once the task has started.

The other half is failure. Once the state is 1, further taps probably only show a notice. A failed download would leave the set stuck. The handler only knows what 1 means, so I'll add a message 2 that puts downloadStates for the given index back to 0, as TpoActivity does.

I still need to check that DownAsyncTask actually sends that message to this activity's handler when a download fails. TpoActivity hands its handler to the task explicitly. I also need to check that isDown gets cleared on every outcome.

A test should cover two things. After confirming in the dialog, a second tap must not start another task. After a simulated failure, the state must return to 0 and a new tap must start the download again.